When a user's balance is short of the order, the pay-method picker offers Top up, which opens the wallet's top-up screen. When the user tops up there and comes back, the picker still shows the old, too-low balance and keeps offering Top up. The user then has to leave and reopen the picker before the new money counts. The picker should ask for the balance again once it is back on top, show the topped-up amount, and stop offering Top up. That way a user who has just added money can pay right away.

Today the picker test helper `openPicker` builds the `SodaPayMethodActivity` with `setup()` and hands back only the activity, so a test cannot drive its lifecycle. The existing Top-up test clicks Top up and checks that the started intent goes to `WalletFlutterActivity` with route "/topup" and sourceZone "cashier". Then it destroys the top-up screen and ends there. It never checks what the picker shows afterwards. That is where the problem sits: nothing makes the picker refetch the balance after the user returns, so the "Top up" row stays. Probably the balance is requested once, when the page loads, and the cause is that no resume-time refresh follows a taken action.

For the fix, the cashier's `CashierActionInterceptor` already routes actions such as top-up to their @ServiceProvider handlers. I want it to record the name of the action it handed off in an `ActionNameVM` on the owner, obtained through `ViewModelProvider`. The page can then see, once it is back, that a top-up was taken and ask for the balance again. Refreshing on every resume would be simpler, but it would send a request each time the page comes back from any cause, including a dialog or the app being backgrounded. Keying off the recorded action keeps the refetch tied to what the user actually did. The page side of this, where the picker observes the name on resume and clears it so a second resume does not refetch again, still needs writing and checking in the picker code.

The test has to model the real lifecycle. I change `openPicker` to return the `ActivityController`, and the other tests call `.get()` on it. In the Top-up test I pause the picker before building the top-up screen, as Android would when one activity covers another. While the top-up is showing, I call `run.server().deposit("u-soda", 1000)` to stand for what the user added there. Then I pause, stop and destroy the top-up and resume the picker. Starting from the 500 deposit, the balance should become 1500, which the picker shows as "15.00". That matches the "25.00" shown for a 2500 deposit in the listing test.

The test should wait until "15.00" appears, then assert with `assertNull` that "Top up" is gone. The order total of 990 is now covered, so the offer must disappear and not just sit next to the new figure. One edge case is resuming before the server deposit lands. That cannot happen here, because the deposit is made before the top-up is torn down. Another is a top-up that leaves the balance still short. In that case Top up should remain, and that is worth a look later, though not pinned in this test.

Related screens follow the same pattern. The wallet home test in the side-bar test class pauses the home before the card detail opens. After remove, it resumes the home and expects the entries to drop to zero. The `ProgramStart` harness also starts keeping controllers per screen so it can pause covered ones and resume them when they are on top again. I keep the picker test consistent with that approach.